The address edit fragment no longer builds against the current project classes. It imports a services manager, an alert observer and a label observer that are gone, and it uses a focus listener under an outdated name. It reads the fragment's internal arguments field directly. It calls the data-binding inflate helper without saying whether to attach to the container. Its view-model lazy setup does not type-check. The fragment should compile again and behave as before: same layout, same observers, same prize-redemption handling. That matters because the address edit screen cannot ship while this file fails to build.

Right now `AddressFieldEditFragment` depends on `services.ServiceManager`, `alert.AlertObserver`, `base.LabelObserver` and `AddressFieldFocusListener`. The project no longer provides these under those names. The observer wiring itself is still right. `saveEvent` needs an observer dispatching with selector 5 to this fragment. `contractLabel` needs a switch-style observer with selector 1. The postal code and floor fields need focus listeners indexed 0 and 1. Only the classes that do the work have moved. I will point `saveEvent` at `alert.ObserverDispatcher` and `contractLabel` at `app.base.SwitchObserver`, keeping the same selector arguments. Both focus listeners go to `AddressFocusListener2`, whose name is unclear but which takes the same `(this, index)` shape. I will fully qualify the two observers. A bare `ObserverDispatcher` and `SwitchObserver` are already imported from `app.observers` for other events, so short names would clash.

The `serviceManager` field is declared as `ServiceManager`, a type that no longer exists. I will retype it as `overlay.OverlayEventManager`, the same type as `overlayEventManager` next to it, rather than delete it. Removing the field could break whatever injects it or reads it elsewhere, and I have not yet checked every use. I still need to look at the injection setup and any readers of `serviceManager`. That way I can confirm that an overlay event manager is what they actually expect.

In `onCreate` the code reads `this.mArguments`, which is internal state of `Fragment` and not an API this class should touch. `getArguments()` returns the same bundle. It can also return null, and the existing null branch already handles that. Per the comment there, missing arguments count as a normal edit rather than a prize redemption, so behaviour for fragments created without arguments stays the same.

`onCreateView` calls `DataBindingUtil.inflate(inflater, layout, container)` with three arguments. The androidx helper takes an explicit `attachToParent` flag, so that call probably matches no overload. For a fragment the flag must be `false`. The fragment manager adds the returned view to the container itself, and attaching it during inflation would leave the view with a parent before that happens. Passing `false` keeps the existing cast to `AddressFieldEditBinding` and the later `getRoot()` return unchanged.

The view-model setup assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` to a `ViewModelLazy` field. It also passes anonymous `Function0<Object>` instances where the parameters expect more specific type arguments. Javac rejects both. I will cast the result to `ViewModelLazy` and each producer to raw `Function0`. That leaves the producers' logic alone: the store lookup, the fallback to `CreationExtras.Empty.INSTANCE`, and the factory lookup. Rewriting them as properly typed lambdas would be cleaner, but it touches more code for no behavioural gain. The sibling fragments, such as the document edit fragment, are getting the same casts, so staying consistent is worth more.

Once it compiles, a test should check several things. The fragment inflates and returns a root view that has no parent yet. A bundle flagging a prize redemption is read, and a missing bundle is treated as a normal edit. `saveEvent` and `contractLabel` still have live observers bound to the view lifecycle. Focus changes on the postal code and floor fields still reach their listeners. The view model also needs to resolve from the fragment's own store on first access.